Element-registry access in the skin code is split between two interface types, ElementLookup and ElementRegistry, and between two routes, the resource manager and the component registry. Code in the balloon hint, the style resolver and the candidate cache reaches what is meant to be a single registry of layout elements through different paths and types. The aim is one consistent way to reach that registry, so callers cannot get out of step and the code is easier to follow and maintain.

In BalloonHint3, the methods that position the special-panel and long-press-panel controls take `viewHost.getComponentRegistry().getElementRegistry()` and store it in a local `reg` typed as `ElementLookup`. On the next line they go back to the same getter to call `lookup` on the control's name, which returns an `ElementRegistryImpl.Bitmask`. So this file already uses the component registry as its source; only the declared type is the odd one out. Elsewhere, StyleResolver and CandidateCacheManager still reach the element data through `getResourceManager().getElementLookup()`. StyleResolver casts that object to `ElementRegistryImpl` so it can create a `Bitmask`. That cast only works if the lookup is in fact the impl.

I am moving everyone onto `getComponentRegistry().getElementRegistry()`, typed as `ElementRegistry`. In this file that means changing the import and the two local declarations. I am not adding a cast here: these methods already call `lookup` straight on the getter's result, so their logic does not change. I could keep `ElementLookup` as a narrower view, but that would leave two names for one thing, which is the confusion I want to remove. The same round of work also moves StyleResolver's drawable, effect and text-style registration off the resource manager. Any remaining `ElementLookup` imports still need a search.

A test should check that `lookup` on a known panel-control name still returns a non-null Bitmask and yields the same `LayoutItem` rectangles as before. It should also check that an unknown name leaves the item null.